Every level test ends by copying the same six-line routine. It taps the gift spot, checks that the saved progress is 3 for the current level and 2 for the next, taps again, and waits for the next level. Keeping that routine identical across dozens of tests is error-prone. Each test should end with one shared call that performs the same checks.

In Level066Test the tail taps the gift at (242, 245) and steps one second. It then asserts through PreferencesManager that "lvl066" is 3 and "lvl067" is 2, taps the same point again, and calls waitForLevel(67). Levels 051, 052, 054 through 058, 061, 063, 065 and 068 repeat this with only the level number and tap coordinates changing. Coordinates are (238, 300), (280, 270), (240, 265) and so on. The prefs keys are zero-padded to three digits.

I'll put this sequence into the shared GameHarness as a helper taking the level number and the tap x and y. It builds both keys with three-digit padding and waits for level n+1. Each test file then drops its PreferencesManager and Assert imports. I'm not adding a separate "next level" argument, because every case is simply n+1. The helper should still format keys correctly across a digit rollover such as 099 to 100, so a test near that boundary would pin it down. The steps, the assertions and their order must stay exactly as they are now.